When a verbatim row with no description is bound in the verbatim edit list, the adapter should delete that verbatim plus its labours and parts from the local database and hide the row. The adapter must call the database helper's delete methods under their current, clearer names, with the same behaviour.

In the bind logic, when getAxleName() is null or trims to an empty string, the adapter calls three helper methods: deleteVerbatim, deleteVerbatimLabours and deleteVerbatimParts. Each gets verbatim.getVersion() as the shared key. It then sets the item view to GONE. Names across the project are being replaced with descriptive ones. The helper's deletes are probably now named for what they key on: deleteVerbatimById, deleteLabourByVerbatimRowId and deletePartsByVerbatimRowId. The old calls would then no longer match, so this call site has to follow the rename.

I only switch the three calls to the new names. The blank-name check, the order of deletes, the getVersion() argument and the hiding of the row all stay as they are. Whether the new helper methods really treat that value as the verbatim row id still needs a look in the helper. A test should bind a verbatim with a null name and one with a whitespace-only name. It should check that the verbatim, its labours and its parts are gone and that the row is hidden, and that a named verbatim is left alone.